SearchQuery, the paged main-feed search, does not implement Apollo's Query contract, so Apollo's tooling cannot take it as an operation. Its optional after and limit arguments also use a different Optional type from the one Apollo expects. The same gap exists in PersonPublicationsQuery, ThemesFeedQuery, ChatsQuery and others. SearchQuery should become a proper Apollo query and accept Apollo's Optional for its optional arguments. Its variables, response parsing and toString output should behave as they do today, so existing callers keep working. This brings the search in line with the other query classes.

Today SearchQuery implements coroutine.Query. Its after and limit fields are typed as coroutine.Optional. Its request() method returns an OperationRequest built by Adapters.buildRequest around MainFeedSearchAdapter.INSTANCE. Apollo's Query interface asks for something different. It wants an adapter() method that returns an Adapter, and it wants a rootField(). Its serializeVariables is also allowed to throw IOException, and the current signature does not declare that. As a result the class is not an Apollo operation at all.

I will make the class implement com.apollographql.apollo3.api.Query directly and retype both fields and the constructor's after parameter to Apollo's Optional. The response should still be read through MainFeedSearchAdapter, so I will wrap it in an ObjectAdapter with the same false flag. I use fully qualified names rather than imports because coroutine.FieldValue stays imported, and qualified names leave no doubt about which Optional or Query is meant. A local bridge interface over coroutine.Query would also work, but it would be a second contract to maintain, and the sibling query classes are moving to the Apollo interface anyway.

For rootField() I return a minimal compiled field named "data" with object type "Query" and no selections. That is enough to satisfy the interface. It probably is not enough for anything that walks selections, such as a normalized cache, so that still needs a look.

The constructor takes limit as FieldValue but stores it in an Apollo Optional field, so FieldValue probably has to be assignable to Apollo's Optional for this to compile. I also need to check that the id and document method names still match the interface; ThemesFeedQuery needed renames for those. hashCode still dereferences all three fields, so callers must keep passing absent wrappers rather than null. The serializeVariables body keeps delegating, and the keys it writes must still match $input, $after and $limit.

A test should cover several things:
- Build a SearchQuery with absent and present values and check that the serialized variables contain only the expected keys.
- Check that adapter() parses a sample response through MainFeedSearchAdapter.
- Check that rootField() reports "data" and type "Query".
- Check that toString is unchanged.